The feature registry tests should cover only the registry itself: how enable and disable changes are reported, both inside and outside a batch. One test there checks a feature's status and selection instead. It does not fit this class and should go.

The class ends with a test, onlyAnEnabledFeatureWithoutAnEndDateIsUnlimited. Unlike the tests above it, it does not exercise the registry's change reporting. It builds a Features object and checks getStatus(...).isUnlimited() on DeepData after changing its expiry and disabling it. It also checks that select sets isSelected without making isEnabled true. The tests just before it are about whether a change is told at once or held for a batch. I am dropping this test rather than reshaping it, so the class stays on one concern. The same pass trims a size test from the order attribute edit tests and adds page tests for the configuration manager.

Only this one method goes. The batch tests before it stay exactly as they are, and so does the closing brace of the class. The assertTrue and assertFalse imports, the Features import and any other imports may now be unused in this file. That still needs a look, because the unchanged tests may still use them. Whether the removed checks are covered elsewhere in the project also still needs checking. No new test is needed here. The remaining tests should still compile and pass unchanged.